The card-list screens, such as the cups screen, still fetch every view with an explicit cast in front of findViewById: one for the back button and one for each of the fourteen card images. The casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. That buries real warnings and makes the lookup blocks noisier than they need to be. I'd like these screens to read cleanly and stop producing those warnings, with no change in how they look or behave.

In onCreate, KubkiActivity inflates activity_kubki and then looks up btn_back as a Button and the fourteen cups cards, from card_ace_of_cups to card_king_of_cups, as ImageViews. Each lookup casts the result of findViewById explicitly. Because findViewById is generic over the view type, the compiler already infers Button or ImageView from the declared variable. The casts add nothing, and the IDE reports each one as redundant. That is the whole problem. It is noise, not a bug.

The fix is to drop the casts and keep the declared types. Removing the casts does not change runtime behaviour. If an id pointed at the wrong kind of view, the implicit cast from the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. If an id were missing from the layout, the variable would be null as before, and the later tilt and click-listener calls would throw the same way. The comments in MeciActivity and CardValueActivity describe exactly that. I am keeping the verbose per-card locals rather than turning them into an array-driven loop. That would be a larger restructuring, and it is not what is being asked.

The same cast pattern shows up in the other suit activities (ZhezluActivity, MeciActivity) and in CardValueActivity for the major arcana, so I am cleaning those at the same time to keep the codebase consistent. Other activities that use the pattern probably exist and still need a look. Nothing else should need to change, because the variable names and types stay the same. That means the tilt code below the lookups, which applies a random rotation to each card, and the onClick wiring keep compiling against them untouched.

There is no new logic to test. The useful check is that the project still compiles cleanly and that the redundant-cast inspection no longer fires in these files. A simple instrumentation or smoke test that launches each card-list activity and confirms every card view is found and non-null would pin down that the lookups still resolve. I would also tap the back button to confirm its listener is still attached.